The preference helper has a string getter whose name carries an unclear "2" suffix, as if an older version existed. The getter should have the plain name that matches its sibling accessors, and every caller should use that name, so the API reads consistently.

Right now `PreferenceUtils.getString2(context, key, defValue)` just returns `prefs(context).getString(key, defValue)`. It is the only string accessor, but the trailing "2" suggests a second variant. `UserInfo` reads `client_id`, `phone` and `token` through it with an empty-string default. I want the getter to be `getString`, the natural counterpart to the existing put/get methods such as the int setter nearby. Nothing in the lines I'm touching shows a competing `getString` on the class, but I should confirm there isn't an overload clash.

This is a pure rename. The body, keys and defaults stay exactly as they are, so stored values keep reading the same. All callers of `getString2` have to switch at once or the build breaks. That includes the three in `UserInfo`, and probably others elsewhere in the project that I still need to search for. No behaviour changes, so a compile across all modules is the real check. A small test could pin down that `getString` returns the stored value and the default when the key is missing.